The debug and release logging switches for the bundled cube image library are reached through short, unclear class names. Anyone reading the log-level setup cannot tell what is being configured. I want these calls to go through descriptively named logging classes, so the log-level and debug-flag setup reads clearly. Logging behaviour must stay exactly the same.

In LogLevelController, the LEVEL_1 branch calls in.srain.cube.g.a_2.a(1) and sets four static flags on in.srain.cube.g.b_2 (c, b, a and l) to true. The other branch calls a_2.a(5) and sets the same four flags to false. PriceToolApp does the same thing through an import of b_2: it calls a_2.a(5) only when Logger.isDebug() is false, and copies isDebug into the four flags. The behaviour is fine. The problem is that nothing in a_2 or b_2 says "logging".

I'll point both call sites at the library's logging package, using CubeLog.setLogLevel for the level and CubeDebug for the flags. I'm keeping the numeric levels 1 and 5 and the true/false assignments exactly as they are. I'll leave the field names c, b, a and l alone. Their meaning is still unclear to me, and renaming them would widen the change past the class names. The import in PriceToolApp also has to switch. Any other project code that still uses in.srain.cube.g.a_2 or b_2 still needs a look, because it would stop compiling.

A test should check two things. Selecting LEVEL_1 should set the library log level to 1 and all four flags to true. Any other level should give 5 and false.